The overlay window type is imported from several unrelated packages across the recording tools, floating-view consumers and this resize handle. Some files refer to OverlayWindow, others to FloatingView. The same window concept should be referred to through a single type in one place, so these callers agree with each other and stop depending on scattered library packages.

ResizeTouchListener holds an OverlayWindow from lib.commons.overlay. On each move it adds the drag delta to the layout params and clamps width and height to sizeRange. It then calls windowManager.updateViewLayout(view, layoutParams) on that window, and resets the start point so each move applies only its own delta. RecordingTool, ToolExtractor and the floating-view consumers reach the same object through different names and packages. Because RecordingTool.createTool now hands out one type, this listener has to accept that type too, or callers would need casts.

The fix is to switch the import, the tool field, the constructor parameter and the local alias to app.window.WindowView. The resize and clamp logic stays as it is. I rely on WindowView exposing layoutParams, windowManager and view with the same meaning; that still needs a check. Any code constructing this listener must now pass a WindowView. A test should drag by a delta, confirm both dimensions stay clamped to sizeRange, and confirm updateViewLayout is called with the updated params.